The JSON helper's parse calls are named after the fastjson functions they wrap. At call sites it is hard to tell whether a call returns a list or a single object of a given class. The device-profile config builder relies on these calls for call-push rules, services, quick menu, delete info, URI info, auth info and supported device types. It should move to the helper's clearer list-versus-single-object names together with the other callers, such as the mall fragment. The parsed config must come out the same as before.

The config builder in `DeviceProfileManager` makes a `DeviceProfileConfig` from several JSON text fields. Four of them are arrays: `callPushRulesJson`, `profileJson`, `quickMenuInfoJson` and `supportDevTypeJson`. For these it calls `FastJsonUtils2.parseArray` with an element class. Three are single objects: `deleteJson`, `uriInfoJson` and `authInfoJson`. For these it calls `FastJsonUtils2.parseObject` with a class. Those names copy fastjson's own, so a reader cannot easily tell a helper call from a direct library call. The helper is moving to names that say what comes back: `parseList` for a typed list and `parseObjectOfClass` for one object of a class. Every caller has to follow, and this builder is one of them.

I am renaming the call sites instead of keeping the old names as aliases. Leaving both spellings in use would let the two drift apart. The mall fragment's announcement parsing gets the same switch. `JsonUtils3` gains a `parseList` and a `parseObject` that forwards to `parseObjectOfClass`, so that path still answers under the old single-object name. Other callers of `FastJsonUtils2` across the project still need a look so none of them still uses the old names.

Edge cases depend on the helper. I still need to confirm that the renamed `FastJsonUtils2` methods handle null, empty and malformed text the same way the old ones did. That matters here because `supportDevTypeList` and the other results go straight into the config without a null check. A test should feed sample JSON for each field and check that the same lists and objects come back. It should also pass malformed `deleteJson` or `supportDevType` text and pin down what the config then holds.